The user-ticket context key "UserTicket" is written as a raw string literal in several places, including EmployeeContainer's setUt and getUt, TenantContainer, MemberContainer and DomainFilter. These must all stay on the same key, or one container stops seeing the ticket another one stored. The literals should share one definition so they cannot drift apart.

Right now EmployeeContainer.setUt logs an error if SystemContext already holds a value under "UserTicket". It then stores the new ut only when ut is non-null. getUt reads the same literal. TenantContainer, MemberContainer and DomainFilter repeat that literal. They only cooperate because the strings happen to match, so a typo in any one of them would quietly split the ticket storage.

I'll point every use at OuserFilterConstants.UT_KEY, which MemberContainer already imports as a static for SYS_CODE_ARRAY. I'll also point DomainFilter's "ut" cookie name at UT_COOKIE_KEY. I need to confirm UT_KEY's value is exactly "UserTicket", or existing readers of the context will break. Behaviour must not change. The "exists" check still only logs, a non-null ut still overwrites, and a null ut leaves the old value in place. A test should set the ut through one container and read it back through another, getting the same value.